MainActivity is full of bare numbers that stand in for Android framework constants. Touch actions are matched as 0, 1, 2, 5 and 6, EXIF orientation as 3, 6 and 8, the window format is -3, the not-touchable flag is 16, the progress style is 1, and the toast gravity is 17. Each needs a comment to explain it, and a wrong number would slip past review. Replace them with the platform's named constants without changing behaviour, so the code explains itself and matches the same cleanup in the other activities.

Today MainActivity handles pinch-and-drag in its onTouch listener by masking event.getAction() with 255 and switching on 0, 1, 2, 5 and 6. A comment maps these to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. rotateBitmap reads the EXIF tag by the literal string "Orientation" with a default of 0, then rotates by 180, 90 or 270 for cases 3, 6 and 8. onCreate calls setFormat(-3) so the alpha video can show through. trancodeVideo sets and clears window flag 16 around the FFmpeg run and uses progress style 1. The "Apply at least one effect" toast uses gravity 17. Every one of these numbers needs a comment beside it, and that comment is the only guard against a typo.

There is no behaviour problem here. The problem is readability and trust. Each literal is the value of a public constant, so I can use the constant names directly: MotionEvent.ACTION_MASK and the ACTION_* values, ExifInterface.TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default and the ORIENTATION_ROTATE_* cases, PixelFormat.TRANSLUCENT, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, ProgressDialog.STYLE_HORIZONTAL and Gravity.CENTER. Those names say what the comments said, so I can drop the mapping comments. I'll keep the sentence in onCreate about why the window is translucent, because that explains purpose, not a number. I'll also keep the explanatory comments that don't decode numbers, such as the one on the 10px pinch threshold and the one in the catch block. The new imports are PixelFormat, Gravity and WindowManager. MotionEvent, ExifInterface and ProgressDialog are already referenced in the file.

Another way would be to define private static finals in the class with the same values. That still puts the numbers in our own code and adds nothing the SDK doesn't already give us. Leaving them as commented magic numbers is what we're moving away from. The same cleanup is going into FileHandlerActivity's refreshGallery, which moves to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and into MyCreation's share intent, which moves to ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM. MainActivity should follow the same pattern.

Edge cases to check: the switch labels must be compile-time constants, and all of these are static final ints, so the switches still compile. ACTION_MASK is 0xff, which is the same as the existing 255, so the masking is unchanged. For EXIF, ROTATE_180 is 3, ROTATE_90 is 6 and ROTATE_270 is 8, and ORIENTATION_UNDEFINED is 0, so the default branch still catches missing tags. I need to confirm which ExifInterface the file imports. It is android.media.ExifInterface, which has these constants and TAG_ORIENTATION equal to "Orientation". The mirrored and transposed orientations still fall to default, exactly as they do now. I won't widen that in this cleanup. The ordering of setFlags, dialog show and clearFlags in trancodeVideo stays the same, and so does the clear in the catch block.

Nothing outside this file depends on these values. I should still scan the rest of MainActivity for other raw framework numbers, and look at the other activities, so the sweep is consistent.

For tests, behaviour should be identical, so a unit test could assert the equivalences the refactor relies on. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP should equal 0, 1, 2, 5 and 6. The EXIF rotate constants should map to 3, 6 and 8. Beyond that, an instrumented check that rotateBitmap turns a tag-6 image by 90 degrees, and that a pinch still scales the ImageView, would pin the user-visible behaviour.